The same stored login user is reached under several names: UserInfoStore's loadLoginInfo, getLoginInfo, load and save, plus the application's getLoginInfo and getUserInfo. Callers across screens mix them. One consistent naming for the store, its listener and the application accessors is wanted, so call sites read the same and stop drifting apart.

In MainController, requireLogin reloads login info through UserInfoStore.loadLoginInfo with a LoginInfoListener. That listener calls back into sendLogin, which reads the user through getLoginInfo. sendMessage does the same read before building its PacketHead. The same store is reached elsewhere through load and save, and the application exposes both getLoginInfo and getUserInfo. I am renaming in place rather than adding aliases, because keeping the old names would leave the mix in place. The listener's onLoaded callback gets a name that says a login happened, and the application's boolean flag and message-jump accessors follow in the same sweep.

Every caller of the old names has to move together: activities, fragments and LoginInfoListener. Other files probably do too, so a project-wide search for the old names is needed before building. Behaviour should not change. sendMessage keeps its null check on the user, and requireLogin still ends in sendLogin through the listener. A test should pin that the reload callback still triggers sendLogin, and that sendLogin and sendMessage read the same stored user as before.